AudioService exposes reloadPlaylist(), which does nothing except call clearPendingState(). The name suggests the playlist is reloaded, but nothing is reloaded, so callers mislead readers. The misleading alias should go away, and callers should say plainly that only pending state is cleared.

Today the service connection handles two cases. When the service's playlist is empty, it hands over the activity's playlist. When the playlist differs, it adopts the service's playlist. Either way it then calls reloadPlaylist() and playIndex(Audio70958.currentTrackIndex()). In AudioService, reloadPlaylist() is a one-line wrapper around clearPendingState(). That method resets fields such as pendingSeek. It does not touch the playlist. Keeping a second name for the same thing hides what the call really does.

I'll call clearPendingState() directly and delete the wrapper. Renaming the wrapper instead would still leave two names for one method. Behaviour stays identical, because the call order before playIndex does not change. The same switch is needed in PlaybackServiceConnection2 and PlayerServiceConnection. Any other caller of reloadPlaylist() also needs a look, or the build breaks. clearPendingState() must be reachable from these classes, which it probably is, since the wrapper already called it. A test should check that after the service connects, pending seek state is reset before playback starts at the current index in both branches.